BillingCallbacks.onActivityResult reaches into Play Billing's ProxyBillingActivityV2: it casts the target, reads the activity's private receiver field and calls the library's helpers. Nothing in our code builds BillingCallbacks around that activity, so this path only ties us to library internals. It should fail clearly if ever reached and leave the flow to Play Billing.

Today onActivityResult casts its argument to ActivityResult and the target to ProxyBillingActivityV2. It pulls a response code out of the result intent through j2_2.d and hands that code, with the intent's extras, to the activity's field e if that field is set. It logs through j2_2.g when the result code isn't -1 or the response code isn't 0, and then finishes the activity. This is the library's own result handling copied over. It depends on a field and helpers with unclear names that belong to Play Billing, and as far as I can tell nothing here constructs BillingCallbacks with that activity as its target.

Keeping the body and patching the casts would still leave us mirroring library behaviour we never drive. I'll have the override throw UnsupportedOperationException with a message saying Play Billing handles ProxyBillingActivityV2's external-offer result itself, plus a short comment on why. The other interface methods of the class stay as they are. This matches the same treatment of the Braze, AppLovin, Firebase and media3 callbacks in this batch. A test should check that onActivityResult throws UnsupportedOperationException for any input, null included, and that the class's other callbacks still behave as before.